The view-binding classes call ButterKnife helpers by opaque names such as `Utils.b`, `Utils.a`, `Utils.c` and `e.b`. These names don't say what each call does and are hard to check. The bindings should use the library's readable public helper names so they are clear and consistent across the project.

In this binding, `etContentBody` and `tvCountEdit` are filled through `Utils.b(source, id, description, class)`. The argument shape matches a required-view lookup with a cast to the declared type, but the name `b` says none of that. Sibling bindings have the same problem. Some import `butterknife.a.e` and call `e.b`, and others call `Utils.a` and `Utils.c` for a find-then-cast pair. The click listener overrides `a(View)` instead of a named method. I'll switch this file to `Utils.findRequiredViewAsType` with the same arguments, so ids, descriptions and classes stay as they are.

Other bindings need the same treatment. That means importing `butterknife.internal.Utils` where `e` was used, using `findRequiredView` with `castView`, and overriding `doClick` on `DebouncingOnClickListener`. It still needs a look that the ButterKnife version on the classpath actually exposes these names. A test should bind this activity's layout and assert that both fields are non-null and of the right types.